Inviting members right after creating a circle can crash, because inviteToGroup assumes the current user's detail is already loaded when it reads the login name. The invite request should still go out when that detail is missing, without crashing at this step.

Today inviteToGroup takes the login id from LoginUserManager and calls getName() straight on UserDetailManager.getUserDetail(loginId). It puts the result into the Bundle under KEY_USER_NAME. The comment on joinGroup says every group call that sends the login name assumes the detail is loaded. That probably does not hold for inviteToGroup, because it follows circle creation, and the detail may not be fetched yet at that point. When getUserDetail returns null, the call throws a NullPointerException.

I only want to guard the lookup in inviteToGroup. When the detail is missing, loginName becomes null and a null KEY_USER_NAME goes into the bundle. I am not adding a fallback name or fetching the detail first. Whatever handles the bundle probably needs a look to confirm it copes with a null name. I am leaving joinGroup and the other calls alone and updating the joinGroup comment to name the exception. A test should cover inviteToGroup with no user detail and check that it does not throw and sends a null name.